Opening the live drawer fails today. The screen renderer does not handle the category-list kind (kind 7). It throws "ScreenRenderer kind 7 is not in the build yet" instead of drawing anything, so the drawer's category list never appears.

The renderer should draw the live category list as a full-size, scrollable column. The column should be tagged "live-category-list" and show the given items. It should use the caller's list state and focus requester, so the list can scroll and keep focus on the current selection. Without this, live channels cannot be browsed by category.

Right now `ScreenRenderer.invoke` throws `IllegalStateException` for kind 7, the same way it does for kind 6. A complete body for kind 7 already sits in `ScreenRendererPending`, and nothing reaches it because `ScreenRenderer` throws first. The drawer's selector body (id 22 in `ContentLambda2`) probably ends up asking the renderer for this kind, which is why the drawer blows up. I want to move that body into `ScreenRenderer` under case 7 and delete it from `ScreenRendererPending`, so only one copy exists. I'll point the comment at the live drawer's category list. Writing a new implementation would only duplicate logic that is already written and calls the right overload.

The body reads `first` as the `LazyListState`, `second` as the item list, `third` as the `FocusRequester`, and `fourth` and `fifth` as `MutableState`s. It skips when the flags say there is nothing to do, meaning `(flags & 3) == 2` and `shouldExecute` declines. In that case it calls `skipToGroupEnd`. Otherwise it builds a `fillMaxSize` modifier tagged "live-category-list" and padding from `ModifierBuilders.paddingValues(0.0F, 8, 1)`. It then remembers the item content (`h0.v_2`) keyed on `this.changed` and the items instance. The keys are combined with a non-short-circuit `|`, so both `changed` and `changedInstance` run on every pass and the slot table stays consistent. The content is rebuilt only when a key changes or the slot is still empty. The call goes to `LazyDslKt.LazyColumn` with defaults mask 504, the overload that takes `overscrollEffect`. `ScreenRenderer` also needs `LazyDslKt` and `PaddingValues` imports.

A test should open the live drawer and find a node tagged "live-category-list" without any exception. It should also check that replacing the item list refreshes the rows, while recomposing with the same list and `changed` value reuses the remembered content. Kind 6 still throws, and the comment in `ScreenRendererPending` that says kinds 6 and 7 return early probably needs a second look.